When an interstitial ad fails to show, the caller is left stuck. The ad is dropped, but nothing resumes the waiting flow, no new ad is loaded, and the shown state is never cleared. A failed show should recover the same way a normal dismissal does.

In setAdCallbacks, onAdFailedToShowFullScreenContent only nulls mInterstitialAd and clears isInterstitialLoaded. The dismissal path drops the ad, starts the next load, and then resumes the caller through mAdCallBack. So on a failed show, the code waiting on onAdClosed, probably a screen that wants to move on, never hears back. isBeingShown also stays true, which may block later show attempts, and no replacement ad is requested. The fix is to make the failure path match dismissal: reset isBeingShown, call loadInterstitialAd, then call mAdCallBack.onAdClosed. I prefer this to adding a separate failure callback, because callers only need to continue, and onAdClosed already means that. I'll also update the doc comment to describe both paths.

The order matters: clear the state before reloading and before handing control back, so the callback runs against a clean manager. mAdCallBack must be set whenever a show is attempted. I'd check that, since a null there would now crash on the failure path. A test should simulate a show failure and confirm that onAdClosed fires exactly once, that isBeingShown and isInterstitialLoaded end up false, and that a new load starts.